When LoginHelper is built with an empty appKey, the init listener first gets a failed onComplete and can then get a second onComplete from the init check. Separately, a failed Unicom prefetch request is silently dropped, so a caller asking for an access code on the CU operator never hears back. Each caller should get exactly one clear outcome.

Right now the constructor reports APP_KEY_MISSING through initListener.onComplete when appKey is empty, but it carries on and always calls runInitCheck at the end. That check can report again, so listeners see two completions, and the existing comment even admits it. I'll call runInitCheck only when appKey is non-empty and rewrite the comment so it says the check is skipped. I'm not adding an early return, because the rest of the constructor sets up other things that should probably still happen. One subtlety: the failure report needs initListener to be non-null, but skipping the check depends only on the key. With no listener, nothing would be notified either way.

In prefetchUnicom, the RequestCallback's onFailure(WebException) has an empty body, so a network failure never reaches resultCallback. I'll forward the error with resultCallback.onError(error). Failures parsed from the response are still thrown from inside the callback, and I'll update the javadoc to describe both paths. The test should call getAccessCode with OperatorType.CU and assert that a failure arrives, probably carrying result code 10017 like the existing network-failure case.